The base UI layer's API has been reshaped, and DetailedRatingsFragment no longer matches it. Resource observation is now an extension on the LiveData itself. The toolbar option is renamed to show a back arrow. Fragment titles are exposed as a property. SpanFormatter.format now expects a non-null string. The rating details screen needs to follow the new API so it compiles again and behaves as before.

Right now the fragment calls the free-standing observeResource(liveData, owner) helper on ratingViewState. It passes the optional additional template text to SpanFormatter.format as a nullable String. It calls showToolbar with showBackButton and overrides a getTitle() function. Three of them depend on the old BaseFragment/uiController surface. The other fragments being migrated already use the new forms: profileData.observeResource(viewLifecycleOwner) as an extension, and title overridden as a val with a getter. So I'll follow the same conventions here rather than keeping local shims around the old names.

I'll switch the subscription to ratingViewState.observeResource(viewLifecycleOwner). The Success branch stays as it is, including the deliberate choice to throw on missing data instead of skipping the update. For the description, a null templateAdditionalText has to become an empty string via orEmpty(). The formatted text then simply has nothing in that slot, which I believe matches what a null produced before. That is worth confirming with a description that has no additional text. The toolbar call becomes showBackArrow = true, and the title becomes an overridden property that still reads the rating string on each access. A test should check three things. The description renders correctly both with and without additional text. The toolbar shows the back arrow without a title. The smileys stay input-disabled.